Several Robolectric test classes each carry their own copies of the same UI helpers. They climb from a text view to its nearest clickable parent and tap it, wait on the main looper, start a local page server and tap popup or drawer items. The subtitle tests have their own `tap` helper for this. The duplicates drift apart: some idle the looper after a tap and some don't. We want all tests to share one set of helpers so that taps and waits behave the same in every test class.

Right now SubtitleTest finds a row with TestSupport.findText and passes it to a package-private static `tap(View)`. That helper walks up the parents until `isClickable()` is true and calls `performClick()`, but it doesn't idle the looper. TestSupport.pickDevice has the same climb inlined, and IptvTest has its own `clickable` helper that does the same walk. I'm moving the "find text, climb to the clickable view, click, idle the main looper" sequence into TestSupport as `clickable(root, text)` and `tapText(root, text)`, and pickDevice will call tapText. In SubtitleTest, both call sites become `TestSupport.tapText(root, "a.srt")`: one passes the file list, the other the latest dialog's decor view. After that the package-private `tap` has no callers and goes away.

tapText idles the main looper itself. That is harmless here, because both call sites already follow the tap with TestSupport.idleUntil. One edge case stays as it is: if findText returns null or no ancestor is clickable, the walk fails with an exception much like before. The same sweep strips unused imports and local helpers from IptvTest and WebBrowserTest. I still need to check that nothing else in SubtitleTest uses `tap`. The existing subtitle assertions on the URL, the MIME type and the received bytes pin down the behaviour, so no new test is needed.